The anime result flow asks the remote-config manager whether the rewarded ad "RV_Transform_AnimeAI" was shown. When the reward isn't earned, it warns the user through the old popup. Ad display belongs with the ads component, and this warning should use the app's current message popup. It must still insist the ad be watched and offer confirm and cancel actions.

Today checkAdRequirement waits 500 ms, then calls RemoteConfigManager.showRewardedAd("RV_Transform_AnimeAI"). If that returns false, it builds a PopupDialog with the "must watch ad" message, an empty title, and RewardAdAction callbacks with codes 0 and 1. The dialog is also non-cancelable, uses the rewarded-ad icon and gravity 17, and has subtitle set to null. Showing an ad is not a config concern, so the call moves to AdsManager.showRewardedAd with the same placement key and the same false-means-warn rule. The sibling saveAnimeSettings likewise moves to AdsManager.showInterstitial and reads activity.viewModel.

The popup becomes the new dialogs.MessageDialog, a DialogFragment whose public fields match what this code already sets. It has no subtitle field, so I set its nullable onDismiss to null instead. That keeps the explicit "nothing extra" assignment and adds no dismissal behaviour. An empty title means the builder sets no title, and gravity 17 equals Gravity.CENTER, its default. Callers of RemoteConfigManager.showRewardedAd and PopupDialog elsewhere probably need the same switch and still need a look.

A test should pin down two cases. When showRewardedAd returns false, one non-cancelable dialog shows with the right message and icon, and confirm and cancel route to RewardAdAction with codes 0 and 1. When it returns true, no dialog shows.